The word grammar screen misbehaves in two cases. When the text has no space and nothing is selected, it fails to pick out the word, because the word's start lands past the end of the text. And after a first attempt, words from multi-word splits marked wrong never come back for practice. Both cases should work: the single word is found, and every word of a wrong split is offered again.

In the branch with no selection, pos is wordFull.length(). spaceIndexLeft is pos minus the index of ' ' in the reversed string. When a space exists, this equals lastIndexOf(' ') + 1, so that case is fine. When there is no space, indexOf returns -1 and the start becomes pos + 1, past the end of the text. That bad value then goes into correctWord. Writing it directly as wordFull.lastIndexOf(' ') + 1 gives the same result when a space is present and 0 when there is none, which is the start of the text. I'll add a comment saying so.

The second problem is in updatePhare. It gets each word from s.getWord().split(" ") and only compares that word against phraseNotCorrectList. On a first attempt that list probably holds whole splits, so a split with several words never matches any single word, and none of its words are added. I'll pass the split as well, and accept a match on either the word or the split. Matching on word only still covers later attempts. Tests should check that a spaceless text with no selection resolves to the whole word, and that a listed multi-word split adds all of its words.